The background lookup that queries the registry by OIB leaks resources. If the connection or the read fails partway, the reader is never closed. The HTTP connection is never disconnected, not even after a successful lookup. Repeated lookups can therefore pile up open streams and connections. Both should be released on every path, and the lookup should still return null on failure.

Right now doInBackground opens an HttpURLConnection through F1URLConnection and wraps its input stream in a BufferedReader. It reads the response into a StringBuilder and calls br.close() only on the happy path, just before returning the HTML. If connect, getInputStream or readLine throws, the catch block reports the exception to ACRA and prints the stack trace, and br stays open. httpcon.disconnect() is never called on any path. Cleanup therefore belongs in a finally block, which runs after both the return and the catch.

To do that, I declare httpcon and br before the try and initialise them to null, so the finally block can check whether each was actually created. Closing br goes in its own try/catch so that a failure while closing cannot skip disconnect or replace the result. The return value stays the same: the HTML on success, null after the catch. I could use try-with-resources instead, but HttpURLConnection is not Closeable, and that form may not be available on the Android level this project targets. A test should check that disconnect is called on success and on a read failure, and that a failure still returns null.